The invite-user dialog's refresh handler implements an unclearly named interface, `h_2` from `m4`, with a method named `f`. It should plainly be a swipe-to-refresh listener, so the pull-to-refresh wiring in `CylaRaInviteUserDialog` is readable and matches the `SwipeRefreshLayout` it is attached to.

`InviteUserRefreshAction` currently implements `m4.h_2` and overrides `f()`. In its body it takes the view model from `dialog.getViewModel()` and builds a new refresh task. The dialog hands this object to `binding.swipeRefresh.setOnRefreshListener`, so it is really the swipe layout's refresh callback behind a name that says nothing. I am switching it to implement `SwipeRefreshLayout.OnRefreshListener` and renaming the override to `onRefresh()`. The body stays as it is.

The existing comment says each call starts a new task without checking for one already running. I am not changing that behaviour here. Anything else that still refers to `h_2` or calls `f()` on this class needs a check. A test should fire the swipe refresh and confirm that `onRefresh` asks the view model to reload, and that `isRefreshing` is reset when `users` emits.